The ad code, including the interstitial load callback, builds log strings and checks nulls through an unclear helper class, `g00`. Nobody can tell what `g00.n` or `g00.i` do without opening it. The code should say plainly what it does, with behaviour unchanged, so that maintainers can read and trust it.

In AdLoadCallback.onLoaded, the log line is built with `g00.n(adUnitId, "+++onAdLoaded")`. Other ad files call the same helper in the same way: `g00.n` joins two values into a string, `g00.i` checks that a parameter is not null, and `g00.h` checks that an expression value is not null. The names hide all of this. I want to switch to the standard Kotlin runtime helpers, which are the intent-named versions: `Intrinsics.stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not hand-writing concatenation or `Objects.requireNonNull`, because those could differ in small ways, such as how a null operand is printed or which exception type is thrown.

This file needs only the import swap and the single call. I should still confirm that `g00.n` really matches `stringPlus`, including how it renders a null `adUnitId`. The same swap goes across the other ad and UI classes, and a grep for any `g00` callers that are left is needed. A small test could pin the logged text, for example "X+++onAdLoaded" for id "X", and the null case.